The ping outbox can grow without limit while the device is offline, because every location ping stays pending. Pings should be capped like sales: past 5,000 pending rows the oldest move to an overflow state and return to the pending queue as it drains, so nothing is lost.

Today every ping sits in the pending queue. Status 1 means "sending", and each flush begins by calling resetSending to put interrupted rows back to pending. Nothing limits how many pending rows build up. Sales already cap their queue at 5,000 and park the oldest rows in an overflow state, so pings should follow the same pattern rather than get a separate rule. I am reusing status 1 as overflow, which drops the sending state. A new insertPing helper stores the row as pending and then calls demoteOldestPending(countPending() - 5000). I still need to check that those two queries exist and that a zero or negative count demotes nothing. The flusher deletes sent rows through deleteByRowIds, so the DAO needs that query.

On the flusher side, resetSending gives way to a PingOverflowDrainer. That drainer promotes overflow rows while fewer than 5,000 are pending, and pingDao becomes internal so the drainer can reach it. The follow-up check now counts pending plus overflow rows. Any rows still marked 1 from before simply drain back as overflow. The existing remap comment already covers overflow rows. Tests should confirm three things. First, inserting a 5,001st ping demotes the oldest one. Second, draining refills the pending queue only up to the cap. Third, remapping a sid also moves the overflowed rows.